Several generated model classes cast field-reader results to Boolean, Long or TreeNode by first casting to Object, then to the target type. The extra cast is noise that hides the real conversion. We want plain single casts everywhere, with the same runtime behaviour.

Right now getNullableBooleanValue, getNullableLongValue and getTreeNodeValue return the result of PrivacyDisclosureFieldReader.getFieldValueByName after a cast to Object followed by a cast to the target type. The same pattern appears in the sibling model classes. The intermediate Object cast adds nothing I can see. Whether the reader returns Object or a value whose type is inferred, a direct cast to Boolean, Long or TreeNode still compiles to a checked cast. So I drop the middle cast and keep a single one. I keep the cast itself rather than changing the reader's signature, because other callers probably depend on that signature.

Behaviour has to stay identical. A null field still comes back as null. A stored value of the wrong type still throws ClassCastException at this call. A test should pin down both cases for each accessor. Some of the comments above the Boolean getters still talk about a "double cast", so they probably need a look. The remaining files with the same pattern need the same edit.